The lambdas in PortuguesFrame1 (and its sibling frames) refer to fields of Portugues whose names say nothing about what they hold. Names like sharedProperty, mirrorComponent, valueType and jValueItemType hide which property is set, on which component, and with which type. That makes the handlers hard to read, review or change. Each reference should carry a name that states its real meaning: which property, which component, which component type, and which value type. The rename must be consistent across all frames, and runtime behaviour must not change at all.

Today runLambda16 in PortuguesFrame1 does two things. First it makes a checked set of this.jValue onto the item argument, typed by Portugues.jValueItemType, for the property Portugues.sharedProperty, coerced as Portugues.valueType. Then it makes an unchecked set of the same value onto Portugues.mirrorComponent. runLambda17 makes the same checked set with dValue and dValueItemType. Each argument is guarded against being a Package: the item by jValueItemVar or dValueItemVar, and the value by jValueVar or dValueVar. If the guard fires, the lambda signals "Unbound Variable" instead of setting anything. The logic is fine. The trouble is that the names are placeholders. Nobody can tell from sharedProperty that this is the background colour, or from mirrorComponent that it is the wallpapers button.

The fix I want is a pure rename to names that describe meaning. The item-variable symbol becomes itemSymbol. The value symbols become jSymbol and dSymbol. The property becomes backgroundColorSymbol and the value type becomes numberType. The second target becomes btnWallpapersSymbol. The two item types become horizontalArrangementType and verticalArrangementType, so the j and d lambdas now say which kind of arrangement they expect. I am only changing identifiers, not restructuring the calls. The argument order, the item-first check, the Package guards and the error text all stay exactly as they are. The comment about mirroring jValue also needs updating so it names btnWallpapersSymbol and not the old field.

The subtle part is that the rename merges some names. jValueItemVar and dValueItemVar both become itemSymbol. In the other frames, fontScaledItemVar and copiedItemVar also become itemSymbol. In PortuguesFrame3, referenceComponent and copySourceComponent both become formNameSymbol. Merging like this is only correct if the old fields held the same symbol. I still need to check the field declarations and initialisers in Portugues to confirm that. If any pair differs, the merge would quietly change which variable or component is read, so that pair would have to keep separate names. Likewise each new field must be initialised with exactly the value its predecessor held, or a different property gets set.

Other files must move in step, or the build breaks. PortuguesFrame0 has the same pair of lambdas. PortuguesFrame2 and PortuguesFrame3 use the font-scaling and copy lambdas. There sharedProperty-style names become fontSizeSymbol, customFontTypeFaceSymbol, widthSymbol, heightSymbol, labelType, textType, nombreAppSizeDivisor and divideArgTypes. The per-frame divide-type fields collapse into one divideArgTypes, which again needs checking for equal contents. Portugues itself must declare the new fields and drop the old ones. Any other reference to the old names elsewhere in the project probably needs the same treatment.

A test should pin down that nothing behaves differently. Calling the j lambda with a horizontal arrangement and a number should set that arrangement's background colour and the wallpapers button's background colour to the same value, and return the result of the button set. A Package item should raise "Unbound Variable" before either set happens. The d lambda should set only the vertical arrangement. It would also help to assert that each renamed field holds the same symbol or type object as before.